The "courses" route and the "new_post/{id}" route still have no screen entry points. The catalogue and the post editor cannot be reached through the UI layer, so their screen tests stay marked pending. The "article/{id}" screen also needs work. Its top bar shows the generic knowledge-base caption instead of the article's own title, and it has no back arrow.

Wanted:
- "courses" shows the catalogue, and tapping a course opens its preview.
- "new_post/{id}" opens the editor, with no draft id for a new post. Publishing goes back and then shows the moderation message.
- The article screen's top bar shows the article's title and a back arrow.

Today `UiComposables` has no entry for "courses" or "new_post/{id}". The route drawing for those screens already lives in `CoursesRoute.route` and `NewPostRoute.route`, so the new entry points only need to forward the view model, composer and flags. For the new-post one, the draft id is a nullable `Long` so that a fresh post can pass null. Putting the drawing logic into `UiComposables` itself would duplicate those routes for no gain. The same thin forwarding also happens for topics, course preview and post in `AppComposeHelpers`.

`ArticleScreen` currently hands everything to `renderStoreRoute`, passing the `knowledge_base` string as the caption and `SelectionContent` as the body. That helper takes a fixed title, so the article's own title can never reach the bar. I would rather not widen `renderStoreRoute` for one caller. Instead, `ArticleScreen` will do the steps itself:
- resolve the view model through `routeViewModel`;
- launch `LoadArticle` in an effect keyed on `articleId`, so a different id reloads;
- collect `stateFlow`;
- wrap `acceptIntent` as the intent handler;
- pass a scaffold whose top bar is `ArticleContentLambda` kind 0 (title and back arrow) and whose body is kind 1, which draws `SelectionContent`.

The changed flag stays 8, as the old `SelectionContent` call used. While the article is still loading, the title may be empty. `SelectionContent` already shows a progress indicator in that case, so that should be fine, but the top bar needs a look.

Around this, a few other pieces go with it:
- The back arrow needs a remembered callback (the `IntentDispatcher` kind 15 for `NavigateUp`).
- `ArticleIntentProcessor` needs a static `loadArticle` form that does nothing without a sink.
- `PostRoute` reads `FlatComment` fields instead of `Comment` getters.
- In `NewPostRoute`, publish sends `SaveDraft`, because the handler publishes on that. The separate save button and `PostDraft` go away.

For tests, the courses test should pin that the catalogue appears for ivan and that a tap opens the preview. The new-post test should fill in title, text and topic, wait for `canSave`, and press publish. It should then assert a `BackCommand` followed by a `ShowMessage`, since the handler goes back before showing the moderation message. Both tests lose their pending notes.